The value converter builds its one- and four-component animation vectors from two local classes, SingleFloatVector and FourFloatVector, instead of the Compose animation vector types. The two-component case already uses Compose's AnimationVector2D. Values built here are handed to Compose animation machinery, and casts back from vectors expect the same local classes. A converter that mixes Compose and local types is confusing, and it will probably fail whenever Compose gives back its own vector instances. The one- and four-float conversions should produce and read the standard Compose vector types, the way the two-float path already does.

Right now ValueConverter switches on a case index. Cases 5, 6 and 8 wrap a Float, an Integer and a Dp2's value in SingleFloatVector. Cases 7, 9 and 22 cast the argument back to SingleFloatVector and read its public `value` field. Case 20 turns a Rect2 into a FourFloatVector, and case 21 rebuilds the Rect2 from the fields v1 through v4. AnimationVector2D is already imported, so the two-float path already uses Compose's type. The local one- and four-float classes stand apart from that. If Compose hands back its own AnimationVector1D or AnimationVector4D, the casts in 7, 9, 21 and 22 would throw ClassCastException.

The fix is to import AnimationVector1D and AnimationVector4D and use them everywhere SingleFloatVector and FourFloatVector appear in this file. Compose exposes the components through getters, so field reads become getValue() and getV1() through getV4(). I could keep the local classes and convert at the boundary instead, but that adds a layer for no benefit and leaves the mix of types in place, so switching the types directly is the better route. Whether SingleFloatVector and FourFloatVector are still used elsewhere needs a look. If nothing else uses them, they can go in a follow-up.

The behaviour has to stay the same. Case 6 still widens the int to float. Case 7 still truncates toward zero through the (int) cast, as its comment says, so 2.9 gives 2 and -2.9 gives -2. The Rect2 order stays left, top, right, bottom. Tests should round-trip a Float, an Int, a Dp2 and a Rect2 through the matching forward and backward cases. They should check that the forward cases return AnimationVector1D or AnimationVector4D instances. They should also check that a Compose-built vector passed to the backward cases decodes without a cast error, including negative fractional values in case 7.